The test phone cannot switch the screen off and on, so tests cannot check that the start does not run twice with duplicate timers or dialogs. Tapping an NFC chip on the registration screen can also happen before that screen has loaded the known chips from the server in the background. That makes such tests flaky. Both are needed for reliable tests.

The Phone helper drives activities through their lifecycle and settles the looper. It has no way to put the front screen through a pause, stop, restart and resume cycle, and that cycle is what a screen switched off and on goes through. I want to add that using the front entry's controller on the stack, then settle. The start then runs again, and a test can count how many location-timeout dialogs appear.

tapNfc only waits out the three-second read throttle before sending the chip. SettingsActivity fills nfcChips from a background thread, and that field is becoming volatile. An early tap is checked against an empty string. When the front screen is SettingsActivity, I should await until nfcChips is non-empty. The field is private and has no getter, so I read it by reflection rather than widen its access just for tests. If the server returns no chip line, the await never succeeds and presumably fails on its timeout, which is probably acceptable for these tests.